Sharing to a specific app, such as the Instagram share button, always fails with the "not installed" toast, even when that app is installed. A named share should go to that app, including when other apps also accept the share. It should report not-installed only when no matching app is found.

Right now, once a packageName is given, the loop over resInfoList sets the intent's package in both the matching branch and the else branch. So whatever activity resolves last wins, whatever its name. After the loop, installed is set to false unconditionally. Every named share therefore ends in the uninstalled toast, and the chooser is never reached. The fix is to drop the else branch, so that only an activity whose package or class name contains packageName sets the package. Then installed is derived from whether the intent ended up with a package at all.

Checking intent.getPackage() avoids adding a separate flag and ties "installed" directly to what the chooser will receive. If several activities match, the last match still wins, which is probably fine. A test should register the target app plus an unrelated SEND handler. It should assert that share returns true and that the chooser's EXTRA_INTENT carries the target package.